The certificate-name helpers, which pull the issuer and subject from an X509Certificate and the issuer from an X509CRL as principals, still depend on our own ASN.1 and X.509 classes (Asn1Encoder, TbsCertificate, TbsCertList, X500NameBase). The rest of the code is moving to Bouncy Castle's ASN.1 types, and CertPrincipal is now built on those. These helpers need to parse the TBS structures with the same library and keep returning the same principals, so that the old in-house parsing code can be retired.

Today CertNames reads the raw TBS bytes from the JDK objects with getTBSCertificate or getTBSCertList. It parses them with Asn1Encoder.fromBytes into TbsCertificate or TbsCertList, pulls the issuer or subject out, and wraps it with X500NameBase.getInstance before building a CertPrincipal. CertPrincipal now extends X509Name, and its name-based constructor takes an X509Name, so the X500NameBase argument no longer fits. The in-house parsing also duplicates what Bouncy Castle already offers.

I'll swap each step for its Bouncy Castle counterpart. ASN1Primitive.fromByteArray does the raw parse. TBSCertificate.getInstance and TBSCertList.getInstance give the structures. X509Name.getInstance turns the returned name into the type the CertPrincipal constructor expects. CertPrincipal also gained a constructor that takes X500Name, so I could pass getIssuer() straight through. Routing through X509Name.getInstance keeps the same shape as the current code and matches the base class. Both constructors just re-wrap the underlying ASN1Sequence, so the choice probably doesn't change the encoding. fromByteArray throws IOException, which the existing catch blocks already handle, so the error paths keep their current form.

A test should feed a real certificate and a CRL through all three methods. It should compare the resulting principal's encoding, which now comes from getEncoded("DER"), with the JDK's getIssuerX500Principal() and getSubjectX500Principal() encodings. It should also cover a name with several RDNs and multi-valued attributes, to confirm ordering survives the X509Name round trip. Any other callers of X500NameBase or the old TBS classes still need a look before those classes can go.